The message-list test in MessageCentreTest no longer finds the RecyclerView in MessageListActivity. The list's view ID is no longer rv, so the test cannot locate the list of type-2 exchange notices. It needs to find the list again so the check works and the screenshot is taken.

The test launches MessageListActivity with a "type" extra of 2, which is the list an exchange-notice push opens. It then looks up the RecyclerView with findViewById(R.id.rv), waits up to 5000 ms through MainScreen.settle for child views, takes a "message-list" screenshot, and asserts that the list has children. The list's ID in the activity layout is probably now recycler_view. If so, rv either fails to compile or resolves to nothing, and the lookup returns null before settle or the assertion can run.

The fix is to point the lookup at R.id.recycler_view and leave the settle, screenshot and assertion as they are. Going back to the old ID in the layout would undo a rename the rest of the app probably depends on. I still need to confirm that MessageListActivity's layout declares recycler_view and that no other test here still uses rv. The test then keeps checking that the list lays out at least one row.